The Vault deposit and withdraw paths wrap the coin credit and withdraw calls in handling for an argument exception that the amount check just before them should already rule out. This dead defensive code makes the methods harder to read and suggests failure modes that probably cannot happen. The wanted outcome is cleaner deposit and withdraw logic with the same results for callers.

Both methods already reject any amount that is not finite or is at or below zero with the "Amount must be greater than 0" failure, before calling CoinApi.creditPlayer or CoinApi.withdraw. Those calls then sit inside a try that catches IllegalArgumentException and turns its message into a failure response. As far as I can tell, the exception would come from bad amounts that the guard already filters out, so the catch is probably unreachable. I'll drop the try and call the API directly, keeping the success return and the refusal lookup that follows, including the isRegistered check that yields "Unknown player". This matches the cleanup of the redundant meta null check in the interact listener, where hasItemMeta has already been tested.

Before I commit to it, I still need to check CoinApi for any other IllegalArgumentException it might throw, for example on an id it cannot resolve. Without the catch, such an exception would now reach the Vault caller instead of becoming a failure response. Tests should pin down that zero, negative, NaN and infinite amounts still give the guard failure, that a valid amount succeeds with the updated balance, and that an unregistered player gets "Unknown player" from withdraw with a balance of 0.